The schema encoders build each field descriptor through a helper named MessageBuilder2. That name says nothing about what the helper does, which is to carry a field's tag number into the descriptor, and the trailing "2" suggests a second message builder that does not exist. Anyone adding a field has to open the helper to learn its purpose. Give it a name that states its job, used consistently across every schema, with no change to encoding.

Today InferenceModelSchema builds its five descriptors, inferenceCommonLogEvent, options, inputsFormats, outputFormats and modelInitializationMs, in the same way. Each gets a FieldDescriptor3.Builder, a fresh MessageBuilder2 with setTag called with 1 to 5, and the built result passed to with(...). SmartReplySchema, FaceDetectorSchema, SessionLogSchema and TranslateLogSchema repeat that pattern, some using FieldDescriptor.builder and withProperty(...). In every case the helper's only visible job is to hold a tag and build the value attached to the field. So the problem is the name, not the behaviour.

I am renaming the type to ProtoTagBuilder wherever it appears. Because every use is the same construct, setTag, build sequence, the rename is mechanical. I considered keeping MessageBuilder2 as an alias or subclass so that old call sites keep compiling. I am not doing that, because two names for one thing is the confusion I want to remove. The local variables stay as messageBuilder, messageBuilder2 and so on. Renaming them would only add noise. The SessionLogSchema class comment names the helper, so it has to change too. The helper's own declaration, and any other schema that uses it, probably need the same treatment, so I will search the project for remaining references.

Nothing about encoding should move. Every field keeps its tag, and the comment noting that tag 3 here is inputsFormats rather than imageInfo still holds. A test should encode a sample event from each schema and check that the output matches what it was before. It should also check that InferenceModelSchema still maps its five fields to tags 1 through 5 in declaration order.